The setter parameters in our generated-style model classes are named inconsistently. One class uses `object`, another `v`, another `var`, another `obj`, so the same pattern reads differently from class to class. Setters should name their single parameter the same way everywhere. Behaviour must not change: callers, property names and change events stay exactly as they are. The goal is only to make the models easier to read and review side by side.

In this class, setClientEntity, setDistAppsProperties and setCloudAppsProperties each take a parameter called `object`. Each captures the current field into `oldvalue`, assigns the parameter, and calls firePropertyChange with the property name string, the old value and the new field value. The sibling models use `object`, `v`, `var` or `obj` for the same role. `object` also reads oddly next to the java.lang.Object type. I'll rename the parameter to `value` in all three setters and in the assignment that uses it. I'm leaving the local `oldvalue`, the property name strings and the event call alone. The comment in setClientEntity about null clearing the field stays accurate, because nothing about the assignment changes.

A broader cleanup is tempting, such as unifying `oldvalue`, `oldValue` and `oldObj` or moving to a Fields constant. That would widen the review and mix in style changes, so I'm keeping this to the parameter name. Java parameter names aren't part of the call signature, so callers are unaffected. Any @param javadoc tags should follow the rename, as they do in EdgeDriveAssociation. The remaining model classes probably need the same sweep. Existing tests on property change events should pass untouched. At most, a test could assert that each setter still fires its named event with the correct old and new values, including when the value is null.